The generated serializer classes such as PromoCodeData, PromoCodeRequest and AddFriendsRequest are cluttered with casts that add nothing. Field ids are cast to short when written and again in every switch label when read. Type codes are cast to byte in comparisons, and map entries are cast to String even though the map is already typed. This noise makes the field tables hard to scan and review. I want these classes to read cleanly, with the bytes on the wire and the read behaviour exactly as they are now.

Today PromoCodeData.write emits each non-null field with a header built from a short-cast id and a byte-cast type code, then the value. The properties map gets a map header with key and value type 11, and each entry is written as a String after a cast. The reader loops on readFieldBegin and returns when field.type is 0. It switches on field.id with labels written as (short) 1 through (short) 14. Each case compares field.type against a byte-cast constant, calls FieldSkipper.skip on a mismatch, and stores the value otherwise. None of the casts changes a value. They only make a table that should be read by eye hard to follow.

Most of the casts can go without touching anything else. properties is a Map<String, String>, so entry.getKey() and entry.getValue() are already String. The switch labels can become plain int constants, because Java accepts a constant label that fits the switch type, and 1 to 14 fits a short. The type checks such as field.type != 11 or field.type == 0 promote the byte to int before comparing. Every constant involved (0, 2, 8, 10, 11, 12, 13) is small and positive, so sign extension cannot change any result.

The writeFieldBegin calls are the exception. In a method call Java does not narrow an int literal to a short parameter, so writeFieldBegin(1, (byte) 11) only compiles if BinaryProtocol's writeFieldBegin accepts an int for the id. That signature has to change, or gain an overload, alongside these classes, and it must still write the id in the same width as before. I'll check how it encodes the id so that widening the parameter cannot change what goes on the wire. Ids up to 14 are trivially in range, but a guard or a narrowing write inside the protocol is probably sensible for other callers. The type argument is different: that parameter stays byte, so the (byte) casts on type codes in writeFieldBegin and writeMapBegin remain. Without them the calls would not compile.

I could widen the type parameter too and drop every cast, but that spreads the protocol change further for little gain. It would also blur the fact that type codes are single bytes. So I keep the byte casts at the call sites and widen only the id.

The same edit applies wherever the pattern appears. PromoCodeRequest and AddFriendsRequest make the same writeFieldBegin calls, and further generated classes probably do as well. They all need the same treatment in one go, since the protocol signature change touches every caller. I'll search for writeFieldBegin((short) and case (short) across the project so that no class is left half-converted.

Since the intent is zero behavioural change, a test should pin the encoding byte for byte. Serialise a PromoCodeData with every field set, including a non-empty properties map and a nested THCreator, and compare the output with a fixed expected byte array. Do the same for an object with all fields null, which should be just the stop marker, and for an empty map, which must still produce a header with size 0 and read back as empty rather than null. On the read side, the test should feed an unknown id, a repeated id and a mismatched type such as an i64 under id 6. It should then confirm that the unknown field is skipped, the later value wins, and maxClaims stays null.